The older sign-in screens (plain registration, Facebook registration and linking, the "me" lookup, and the profile with rewards and badges) send their requests through the user API parser. The parser does not recognise those request tags, so these screens never get a usable account, Facebook-link state or profile back. Registration and Facebook login stall, and the profile screen cannot show points, rank or badge counts. Each of these answers should become the data object its screen expects. Server errors should arrive as an error code and message, not as a crash or a silent failure.

The user parser dispatches on the request tag in one long if/else chain. It already handles things like `current_country_detail` and `validate_pincode`. None of its branches match REGISTRATION, `fb_register_quavodor`, `quavodor_me`, `old_request_tag`, `fb_connect_quavodor`, `fb_register_quavodor_link` or REWARDS_AND_BADGES. Those answers probably reach whatever the chain does at its end, which I still need to check. Either way, the older screens do not get the AccountData, Facebook-connect data or UserProfileData they cast to.

I'll add the branches to this existing chain, just before `current_country_detail`, and give each answer shape its own private method. A separate parser class would split one endpoint family across two places. A Gson mapping, like the one the ask-and-answer parser pulls in, handles the server's alternate key names poorly. The account answer sends the user id as "userId" or "uid", the board as "Board" or "curriculum_id", and the grade as "Grade" or "grade_id". Using optString with the second key as the fallback covers both spellings in one expression, and Utils.parseInt turns blanks or garbage into 0.

The account answer has three cases. An "error" object sets the code and message. A "data" object fills the user id, board, grade and email. If neither is present, I set code 0 with the server's "message", defaulting to "Something went wrong", so the screen always has something to show.

The Facebook answer needs a new data class. It carries the token, Facebook id, name, email, picture and the server's state (already_linked, fb_email_registered, fb_email_not_registered, connected), plus the registration form fields. Some answers wrap the fields in "data" and some put them at the root, so the parser falls back to the root object when "data" is absent. The state is passed through as a string so the screen can branch on it.

The rewards answer goes into UserProfileData. I'll refer to it by its full name in case a same-named class is already in scope in this file. "profile" and its "uid" are read strictly, so a malformed answer throws JSONException instead of yielding a half-empty profile. "school", "rewards" and "badges_count" are optional. The badge total is the sum of gold, silver and bronze. If "badges_count" is missing, the counts and total are left unset rather than forced to 0. I'm relying on the AccountData and UserProfileData setters used here (setQuavodorUserID, setBoardId, setBadgeBrownzeCount, setUserPfofileImageWeblink and so on) existing with these exact spellings, which needs a look. I also rely on Utils offering parseInt and parseString with defaults.

Tests should feed each tag and check the returned type. For the account answer, check both key spellings for id, board and grade; an error object giving the code and message; and the bare fallback giving code 0 and the default message. For the Facebook answer, check state, name, email and picture from both a nested "data" object and a root-level one. For rewards, check a full answer (points, rank, the three badge counts, their sum, school, friend count), one without "school" or "rewards", and one missing "profile", which must raise JSONException.